The scene manager steers sprites by passing bare integers for facing direction: 0 for down, 1 for up, 2 for right, 3 for left. These appear in monster chasing, monster attacks, finding the sprite the hero is facing, and hero movement on the number keys. The mapping only lives in a comment and in the reader's memory, so a swapped digit is easy to write and hard to spot. I want every direction in this class expressed through the sprite class's own named direction values, so the intent reads clearly. Game behaviour must not change.

Right now DTSceneManager uses literal integers everywhere it touches a sprite's facing. The chase logic calls setDirection(3) when stepping left, 2 for right, 1 for up and 0 for down. The attack logic compares getDirection() against the same digits before turning or striking. getTargetSprite maps the hero's direction to a neighbouring tile, and characterMoveAction sets the direction from KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The only statement of what each number means is the comment in the attack method: 0 down, 1 up, 2 right and 3 left.

The risk is not a current bug. Every pairing I can see agrees with that comment: left moves decrement X with 3, right moves increment X with 2, up moves decrement Y with 1, down moves increment Y with 0. The risk is that the meaning is spread across four methods as magic numbers. Anyone editing one branch has to re-derive the mapping, and a mistyped digit still compiles and only shows up as a sprite facing the wrong way or a hero hitting the wrong tile.

DTSprite already exposes named facing values, FACEDOWN, FACEUP, FACERIGHT and FACELEFT, so I will use those instead of adding new constants here. I considered a local set of constants in the scene manager, but that would create a second definition that could drift from the one the sprite class uses to pick its frames. Replacing the integers with an enum would also touch DTSprite's getDirection and setDirection signatures and every caller elsewhere, which is far more than this cleanup needs. Referencing the existing static fields keeps the int-based API unchanged and limits the edit to this one class.

Before I swap anything I need to confirm in DTSprite that FACEDOWN is 0, FACEUP is 1, FACERIGHT is 2 and FACELEFT is 3. If any value differs, this would not be a pure renaming. It would quietly change which frame is drawn and which tile getTargetSprite returns. I also want them to be compile-time constant ints so the comparisons behave exactly as the literals do. The explanatory comment in the attack method can stay, since it still describes the same codes, though it is now somewhat redundant.

The substitution must be complete within this file: all four branches of the chase step, all four checks and sets in the attack step, all four branches in getTargetSprite, and all four key handlers. A single leftover literal next to named constants would be more confusing than before. Control flow stays as it is. The hero still turns before the blocking checks, so a blocked key press still changes facing. An adjacent monster still spends one turn turning before it deals damage, and both cases still count as attacking. Other classes that may also pass raw digits to setDirection probably deserve the same treatment later, but they are outside this change.

Tests should pin down that behaviour is identical. Pressing KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 should leave the hero facing up, down, left and right, including when the move is blocked. getTargetSprite should return the sprite on the tile the hero faces for each direction. A monster next to the hero should turn on the first turn and damage the hero's HP only on a following turn when it already faces the hero.